The doOnSubscribe step in our request chains only accepts Observable sources. Requests that come back as a Single or a Maybe cannot get the loading-state hook when they are subscribed. The step should accept Observable, Single and Maybe alike, and still pass each item on unchanged.

SubscribeHookSource is generic in T and takes an ObservableSource<T>. It wraps that source with Observable.wrap, applies doOnSubscribe(onSubscribe) and subscribes the observer. That typing is why a Single or Maybe request cannot pass through it. FinallySource is gaining a shared internal helper, asObservable. It turns an ObservableSource, SingleSource or MaybeSource into an Observable<Any>, and for anything else it throws IllegalArgumentException naming the class. I'll reuse that helper here rather than add overloads or a second conversion, so both steps handle sources the same way. That means dropping the type parameter: the class becomes Observable<Any> with source typed Any. Callers lose compile-time item types and probably need a cast at the end of the chain. Those call sites still need a look.

Edge cases follow from the helper. A Maybe that completes empty becomes an Observable that completes without items. A non-reactive argument now fails only when subscribed, not at compile time. Tests should pin three things. The hook fires exactly once per subscribe for each of the three source kinds. Items, errors and completion pass through unchanged. An unsupported source raises IllegalArgumentException.